Code that uses the Pix image picker refers to short, unclear names like Pix.T, Pix.e1 and Options.j().s(...).m(...). Nobody can tell what these mean. The calls should use the picker's readable API so the results key and the options are clear. The photo-result test must follow the same key.

The test builds a fake picker result. It puts a list holding one missing path into an Intent under Pix.T, then passes it to the photos fragment's onActivityResult with request code 100 and RESULT_OK. It asserts that the users_list adapter ends up with zero items. The activities read their picked paths with getStringArrayListExtra(Pix.T). Most launch the picker through Pix.e1 with option setters named s, m, o, n, p, u, t and q, and some use a_2 and a_2.a_3. Those names say nothing about their purpose. I am moving every caller to Pix.start, Options.init(), named setters and Pix.IMAGE_RESULTS.

The test has to use the same extra key as the production code. If it kept Pix.T, it might stop compiling, or it might quietly deliver a key the fragment never reads, and the empty-list assertion would pass for the wrong reason. So I switch it to Pix.IMAGE_RESULTS and leave the missing-file case and the zero-count expectation alone. The fragment's own result handling, and any other Pix.T users, still need a look.